When the app runs under the runner, it behaves less like it does on a phone. A camera request only prints "intent for another app", so every test that takes a photo has to fake the camera app itself. Services the app starts are recorded but never run. External storage is not reported as mounted unless a test sets it. `move lat lng` without a city name drops the current city. The runner should answer the camera with a picture, run the app's services, and keep the city, so that sessions and tests behave the way the phone does.

Today the runner's settling loop takes queued starts one at a time. When an intent has no component, it only prints "(intent for another app: …)" and moves on, so a camera request goes unanswered. That is why SenderJobsTest's takePhoto and the real-name step in ProfileTest each play the camera themselves. They write a bitmap where the camera app would and call receiveResult; SenderJobsTest first pulls the started activity for result. They also handle the storage side: SenderJobsTest sets external storage to MEDIA_MOUNTED, and ProfileTest has a picture helper. Services started with startService simply pile up in the shadow application and never run. The `move` command passes null as the city whenever only coordinates are given, which probably wipes the city the location client reports.

For the camera, I want one place that plays the phone's camera app. When the queued intent's action is MediaStore.ACTION_IMAGE_CAPTURE, it opens the EXTRA_OUTPUT uri through the top activity's content resolver. It writes a 640x480 PNG there and delivers RESULT_OK to the top activity. Any other component-less intent still gets the old message. I answer through top() because the intent was queued from the activity that asked, and queued starts are handled in order. ProfileTest's CaptureIDActivity used to be checked through its picPath field, and the test supplied its own result intent. That flow now depends on the activity putting a uri in EXTRA_OUTPUT, which still needs a look. If the extra is missing, openOutputStream on null will throw rather than fall back.

Setting external storage to mounted belongs in launch(), next to starting the stub server. A phone has storage, and the tests then no longer need to set it. That lets SenderJobsTest's imports of ShadowEnvironment and Environment go.

Services need care, because tests already drive some services themselves and must not find the runner competing for them. So I keep a map of running services by class name. It stays null unless main() creates it, and the service step returns false at once when the map is null. Each pass drains getNextStartedService(). The first start of a class builds the service with Robolectric.buildService and calls create(). Every start, including the first, gets withIntent(i).startCommand(0, 0), so a second start reuses the instance just as a phone would. Afterwards, any service whose shadow reports isStoppedBySelf is destroyed and dropped from the map. The step reports whether anything changed, and the settling loop ors that into its changed flag, so work a service posts gets idled and any follow-on starts are seen. There are two edge cases. An implicit service intent has no component and would fail on getComponent(), which probably does not occur in this app but is worth checking. A service that never stops stays in the map for the whole session, which matches a phone.

For `move`, passing AMapLocationClient.getDeviceCity() when no third token is given keeps the current city. Giving a city explicitly still overrides it.

Tests should show the photo steps succeeding through plain `tap goods_img` and `tap camera_id_img`, with no manual result delivery. They should show the FileProvider cache clearing still being enough. SenderJobsTest also gains a check that the receiver step without details toasts "请填写收件信息". Service hosting applies only under main(), so it needs a manual session to confirm that a started service runs and is torn down after stopSelf.